DownloadFileFilter decides which files in the download folder belong to a given item by calling helpers on a class with the unclear name J1.l_2, methods g0 and e0. This makes the matching rules hard to read and check, and the class comment describes one rule only in terms of that helper. The filter should use clear, standard string operations, with exactly the same matching behaviour as today.

The filter has several kinds. Kind 0 strips the final extension from the file name, then drops a trailing ".part" before comparing. Kind 1 accepts only regular files whose name does not end in ".part" and whose name without its last extension equals the stored name. The other kinds accept name + ".mp4", or any file that passes e0 with name + ".". From how the results are used, g0 probably returns the text before the last "." and keeps the whole name when there is no dot, and e0 is probably a case-sensitive prefix test. I plan to call Kotlin's StringsKt directly: substringBeforeLast(name, ".", name), with the full name as the fallback so dotless names stay unchanged, and startsWith(name, prefix, false) for the prefix test. The same replacements are being made in JsBridge and WebChromeHandler, so the project moves to one set of helpers. I should still check that g0 and e0 really behave like these before relying on the match.

I also need to import kotlin.text.StringsKt and rewrite the class comment so the last rule reads "starts with name + '.'". A test should cover "x.mp4", "x.part.mp4" under kind 0, and a name with no dot. For kind 1 it should check that ".part" files are rejected, and for the other kinds that "x.srt" matches while "xy.mp4" does not.